Several reading-settings accessors are misspelled: getSpeakeSpeed, getSpearkerStyle, isFilpVolume and their setters. A similar typo appears in the privilege-URL method. These names are awkward to find and easy to mistype. Every caller should use correctly spelled accessor names, and read-aloud speed, speaker voice and volume-key page flipping should behave exactly as they do today.

In this dialog manager, the speak bar sets its speed seek bar from getReadSettings().getSpeakeSpeed(). It then reads getSpearkerStyle() to decide which speaker radio button to check: "0" through "5" each map to a button, and any other value leaves none checked. Both getter names come from the settings class, so I rename them there to getSpeakSpeed, getSpeakerStyle and isFlipVolume, along with the matching setters. Then every caller has to follow. That means this manager, the book activity's speakPage and setters, the other reader activity's volume-key handling and speech speed, the reading-exit listener and its comment, and the tests. The privilege-URL method on the user model gets the same kind of fix.

I am only changing public method names. The backing fields (speakeSpeed, spearkerStyle, filpVolume) stay as they are, which probably keeps any Parcelable or serialized stored settings unchanged. The speaker-mapping logic here does not change. No new behaviour needs testing. The existing read-aloud and volume-key tests should compile against the new names and still pass, which pins down that the behaviour is unchanged. Any callers I have not yet touched still need a search.